When an LDAP user's UID comes back with the configured suffix in a different letter case, such as "jdoe@X" for suffix "@x", the suffix is not stripped. Users end up with the wrong username. Suffix stripping should ignore case, as the server's matching does.

Right now, after the prefix is removed, the code looks for rep.getUIDSuffix() in uid with a case-sensitive indexOf. If the suffix appears in another case, indexOf returns -1. The guard `uid.length() > suffixIndex` is still true in that case, so the code calls substring(0, -1). That probably throws instead of just leaving the value alone. The guard was meant to skip values that lack the suffix, but it only compares against the length, so it never catches the -1.

I'll lowercase both the uid and the suffix before calling indexOf, and cut the original uid at that index so the kept part keeps its original case. I'll change the guard to `suffixIndex >= 0`, so values without the suffix pass through unchanged. I use indexOf rather than an endsWith check because the code cuts at the first occurrence. The no-argument toLowerCase depends on the default locale, which may be worth a look. A test should cover three cases: "jdoe@X" with suffix "@x" gives "jdoe", a mixed-case match works, and a uid with no suffix stays the same without throwing.